The offline single-route test only checks that the Dunavska ruta description contains the expected sentence. It would still pass if the screen showed extra text around that sentence. It should require the description to be exactly "Dunavska ruta – opis rute." so that stray or duplicated text is caught.

In SingleRouteTest the offline Dunavska ruta case reads textViewSingleRouteOpis through RouteScreens.text and asserts with assertTrue(...contains(...)). A containment check hides problems such as appended debug text, a duplicated description, or a leftover placeholder prefix. The title, length, start and finish fields are each checked exactly with RouteScreens.assertText, so the description is the one loose check. I'll change it to assertEquals with the expected string first and the view text second, which also gives a clearer failure message than a bare assertTrue.

I could use RouteScreens.assertText here to match the other fields. I'm keeping the direct assertEquals on RouteScreens.text instead, because I'm not sure how assertText compares the text. The test class probably needs assertEquals imported alongside assertTrue, so I need to check the imports. The en dash in the expected string has to stay the same character the offline data uses, or the exact match fails even though the text looks identical.